The triangle effect checks for cancellation through a class called Cancel, which is really the shared canvas model, and picks its third corner through an unclear helper from an unrelated ads package. The code should read plainly, with unchanged drawing behaviour.

TriangleFill splits the points into thirds. With N as numPoints/count, each triangle takes points[i], points[i + N] and a third index from m0_2.b(numPoints, 2, 3, i). The other effects use that helper the same way, so I read it as numPoints * 2 / 3 + i, but its name says nothing. The loop also stops early when Cancel.requested is set. The type is the canvas model that DrawView builds with width, height and bitmap, so the name Cancel is misleading.

I will write the index inline as numPoints * 2 / 3 + i in integer arithmetic and drop the m0_2 import. This keeps the indices the same. floor(2n/3) + floor(n/3) - 1 is at most n - 1, so the reads stay in bounds, and fewer than three points still draws nothing. The cancellation check reads the flag from the renamed canvas model type. QuadLines, RangeQuads, BrightnessSpray and DrawView have to move to the same names, and any other users of the old class probably need a look too. A test should check that the triangle corner indices for several point counts match the old output, and that setting the cancel flag stops drawing.